Many activities, fragments and custom views still cast the result of every findViewById call to the target view type. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In the language-select fragment's onActivityCreated, mTitleTv and mListView are assigned from mCacheView.findViewById with explicit (TextView) and (ListView) casts, while mTopNavigationLayout on the line just above is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The only cost of the casts is visual noise and "redundant cast" warnings.

I am making this a mechanical sweep across the project: the device manager, settings, about, feedback, club list, medal, reset-password fragment, MeSettingView and UserHeaderView all get the same cleanup. Casts whose result is used inline in an expression, such as ((TextView) findViewById(...)).setText(...), have no assignment target to infer from, so I leave them alone. The same goes for casts on any lookup that is not generic, but the adapter holder's getView is generic, so its casts are removed as well. There is nothing new to test; a successful build and the screens inflating as before are enough.